GetContentItemProcessor still uses the old helper locations (the rgh extension and mapper packages) and the old parameter names for the QuickPlay API call and for the Quickplay network exception. Those helpers, the API and the exception have moved to new locations and names, so this processor has to follow them to keep compiling and to keep reporting content-item errors as it does now.

Right now the processor imports isUnsetCode, errorsFromHeader and toContentItem from the rgh packages. It calls quickplayApi.getContentItem with the named arguments zoneIdArg, cityPMIDGroupArg and pmidArg. It builds its error result with exception = MSGPlusException.Network.Quickplay(errorDescriptionId, errorMap, cause). The sibling processors for channels and collection containers are moving to app.extensions and app.quickplay.mapper, to a zone parameter in place of zoneIdArg and zoneId, and to a Quickplay exception that takes request and errors (plus cause or message). ContentResult.ErrorResult probably now takes throwable instead of exception. Because every call uses named arguments, the old names simply stop compiling. I only rename here, so the behaviour stays the same.

The mapping needs care. The zone still comes from location.zone. contentType still gets the playback type's enum name, and the existing comment warns that renaming an enum constant changes the request. contentId gets arguments.contentId. The CancellationException rethrow is left alone. A test should check the three values passed to getContentItem, and that an unset header or a thrown error gives an ErrorResult with RequestType.GET_CONTENT_ITEM, the parsed errors and the original cause.